The accel and safety switch handlers on the WRControlPage are hard to read and review. Parameters carry meaningless names like `z`, owner fields are called `org`, and each log call is padded with throwaway locals (`num`, `bool`, `wRControlPage`). I want these classes cleaned up so the interlock between accel mode and safety is easy to follow, with no change to behaviour or to what gets logged.

Right now AccelSwitchListener.onCheckedChanged takes a boolean named `z`. Each branch copies `page.vehicleId` and `page.highSpeedEnabled` into locals before putting them into the JsonBuilder under "vid" and "enable", then logs with the "ble_accel" tag. The safety listener and its tasks go further. They keep the page in a field named `org`, so the tasks read as `org.org.accelEnabled`, while the accel side already calls it `page`. I'll rename the parameter to `isChecked`, put the field reads straight into `values.put`, and rename `org` to `page` in SafetySwitchListener. In SafetyOffTask and SafetyOnTask the back-reference becomes `listener`, and SafetyOnlyTask switches to `listener.page`. SafetyEnableTask drops its `WRControlPage` local and also loses that import.

This is meant to be a pure rename and inline, so the order of operations has to stay exactly as it is. In SafetyEnableTask, safetySwitch.setChecked(true) still runs first, then accelEnabled and highSpeedEnabled are set, then "ble_safety" is logged before "ble_accel", each through its own builder. Inlining must not move a field read ahead of the assignment that sets it. The early return after showSecurityDialog stays, and so does the canDisable condition. Renaming a public field means every other reference to `org` on these listener types needs to be found and updated, and the compiler will show what's left. A test should check that the logged "vid"/"enable" pairs and the flag values after each task match what they are today.